The phone-number watcher on the find-back-login-password screen calls activity helpers whose names do not say what they do. Saving the number and the follow-up check should read as a plain set and check of the stored phone number, so the watcher's flow is easy to follow.

On each edit, `afterTextChanged` trims the text of the activity's phone input with `EditTextFormatUtil.getTrimmedText`. It stores the result through `savePhoneNumber`, logs it by reading `getPhoneNumberWithSpace`, and then passes that value to `dispatchPhoneInput`. The storing call does not match the getter the next lines rely on. The comment even says the trimmed text is saved before `getPhoneNumberWithSpace` is read. "Dispatch" also hides what the call does with the input, which is probably a validity or button-state check. I want a setter named after the same field as the getter, `setPhoneNumberWithSpace`, and `checkPhoneInput` for the follow-up.

The call order has to stay the same. The value must be stored before it is logged and before the check reads it back. So I only change which static accessors the watcher calls, not what it passes. The activity still needs a look to confirm those accessors exist with these names and signatures, and that nothing else still calls the old ones. The field is called "WithSpace" while the log label says "phoneNumberNoSpace". That mismatch is unclear, and I leave it alone here. A test should type a number with spaces and pin two things: the stored value equals the trimmed text, and the check receives exactly that value.